The shared money and number helpers are being reshaped: the BigDecimal value comparison becomes an extension on BigDecimal, and the suffixed money formatter becomes a plain function that takes the string. The poker chip adapter still calls the old forms. It needs to follow the new shapes so it builds again, and the chips must look exactly as they do now.

PokerChipAdapter uses two checks against BigDecimal.ZERO on entity.number. The first shows the pokerSetting mark, otherwise INVISIBLE. The second decides whether pokerNum gets a formatted amount or stays empty. It also calls formatMoneyWithSuffix(true) as a String extension in two places: the abbreviated label when isShowAllNumber is off, and the other text branch further down. Once the utilities change, those calls stop resolving. The simplest fix is to rewrite each call in the new form, BigDecimal.ZERO.isValueEquals(entity.number) and formatMoneyWithSuffix(entity.number.toString(), true), and leave the branching alone. Adding local wrappers would only hide the mismatch. PokerChipListAdapter and the game dialogs already use the new forms, and I should search for any other callers.

The edge case that matters is value equality rather than scale equality. I expect isValueEquals still treats 0 and 0.00 as equal, but I should confirm, so that a custom chip with no amount still shows the settings mark and an empty label. A test should pin two cases. A zero-amount chip shows pokerSetting and an empty pokerNum. A non-zero chip with isShowAllNumber off gets the same suffixed text as before.